The add-credit-card screen needs a little more wiring. Postal-code handling reads the current region from the checkout flow's dialog controller, but this screen has no handle to that controller of its own. The region picker opened from the card form also needs a tag, so that the country chosen there is logged under the screen's own analytics name: "Card", or "Reg_Card" before the first sign-in. The close button's accessibility text must also keep working now that its source has been renamed.

Right now `showPostalCode` decides whether the field is required from `validationRules`, then reads `dialogController.regionProvider.getCurrent().countryCode`. This presenter does not hold that controller itself. The flow model does, so I'll expose it as a public final `CompositeStep` field taken from `model.dialogController`. That gives both `showPostalCode` and the code that opens the region picker one shared reference, rather than each reaching through the model. Because it is a field initializer, `model` must already be set when the field is initialized. That probably holds if `BaseScreenPresenter` assigns `model` in its constructor, but I still need to check it, because a null there would only show up as a crash when the screen is built.

For the region picker's tag I'll add a small final getter that returns `Analytics.prefixRegistration("Card", analyticsEnabled)`. This follows how the screen's other events are named and keeps the "Reg_" prefix rule inside `Analytics` instead of repeating it here. The callers that open the picker probably live elsewhere and need to use it.

The close button's content description now comes from `closeDescription()`, because `getCloseDescription` has been renamed on the sources object. A related signature change in `ControllerLauncher`, where `launchForResult` now takes a `Navigator`, probably means some callers have to change too.

A test should pin down that the tag is "Card" in one state of `analyticsEnabled` and "Reg_Card" in the other. It should also check that the postal-code path reads the country code from this shared controller.